The dashboard's rate-me check is tied to the general detection listener and detection manager, even though it only cares about the driving pattern that should bring up the rate-me prompt. Rate-me handling should have its own listener contract and be registered with, and unregistered from, the manager that runs the rate-me detection. Behaviour must stay the same: the prompt rules, the early stop once rated, and the confirm-dialog path.

Today DashboardRateMeCallback implements DetectionListener. Whenever it stops checking, it goes through DetectionManager.getInstance(...) to call removeListener(this) and stopDetection(). That happens when the stored "rateMe" preference is true, and in the branch where the prompt is not triggered. The comments there say only the triggering path keeps the listener registered. So the rate-me flow depends on a generic detection contract, and anything that manages detection more broadly is tangled with it. I will add a small RateMeCallback interface with a single onRateMeCheck() method and have DashboardRateMeCallback implement it. Its unregister and stop calls then go to RateMeManager. I still need to confirm that RateMeManager exposes removeListener and stopDetection in the same shape, and that the callback's override matches the new method name.

The branching on "rateMe" and "rateMeDateAsked" stays exactly as it is. I am only moving where the listener lives. DashboardConfirmListener also removes Dashboard.getRateMeCallback(dashboard), so it has to point at RateMeManager too. Otherwise it would try to remove the listener from the wrong manager and leave it registered. It deliberately does not stop detection, and I will keep that. A test should check three things. When rateMe is true, the callback is removed from RateMeManager and detection stops. When the prompt is not triggered, the same happens. When it is triggered, the listener stays registered.